In the brand search screen, when a brand-attributes request returns no data, the previously shown attribute list is thrown away even though the screen and level state stay as they were. Later filtering then searches nothing instead of the list the user still sees. Filtering should keep working against the visible list.

In onSuccess of the brandAttributes request, mBrandAttributes is assigned data unconditionally, even when data is null. Everything else, such as storing content into requestValue[page - 1] and advancing the level state, happens only inside the data != null branch. So a null response clears the cached attributes while the UI and level state still describe the previous list. Filtering probably reads mBrandAttributes, so it ends up working on null, or on something out of sync with what is on screen.

The smallest consistent fix is to move the assignment inside the existing null check, so the cache updates together with the level state. I'd rather not null-guard the filtering code, because that would hide the mismatch instead of keeping the state coherent. I'll also update the comment. A test should pin this down: after a successful load, a follow-up success with null data must leave mBrandAttributes unchanged, and filtering must still return results from the shown list.